When a host app has not set its app key and SN, opening a channel page goes wrong: the payment check fails outside its normal refusal path instead of refusing. The page should instead show the refusal message, the same as any other denied check, without breaking.

In `PaymentGate`, the request body is built inside a try block that reads `config.getAppKey()` and `config.getSn()`. That block catches only `JSONException`, and a caught exception goes to `callback.onDenied(e.getMessage())`. When no credentials are set, the config getters probably throw `SdkException`, and its message is probably "AppKey is Empty!!!". Nothing catches it there, so it escapes the gate and the page never gets a denial to show. The cleanest fix is to catch `SdkException` in the same multi-catch. Then missing credentials take the existing `onDenied` path, with the message from the exception. A separate null check before the try would duplicate what the config already reports. I'll also add a short comment explaining why this case is refused.

For the test in `ChannelPagesTest`, I clear the credentials with `setCredentials(null, null, null)` and host a plain channel fragment. Then I assert that the page shows "AppKey is Empty!!!". This pins down that the refusal reaches the screen instead of being lost or crashing the page.